The update dialog's buttons are wired through generic click-listener classes that pick behaviour from an integer code and cast untyped payloads, so it is hard to tell what each button does. Each button should plainly call its own handler. The update-check entry point should be callable without going through the instance.

Right now the close icon in the update dialog gets `new ActionClickListener(0)`, and the update button gets `new MultiActionClickListener(activity, appUpdateInfo)`. That second listener stores the activity and the update object as untyped `target`/`payload` fields. It then switches on `kind` to reach `UpdateCheckerUtil.openStoreListingClick`. The same switch also serves `ReviewRatingManager` and `MediaPagerViewerActivity`, so one class ties unrelated screens together. A wrong kind or payload only shows up as a cast failure at runtime. I'll bind each button directly with a method reference or a lambda. The compiler then checks the handler and its arguments, and the dialog code shows what happens on click. The close icon only dismisses. In the force case the policy callback still hides it, and I leave that alone.

`beginWithCheckUpdates` becomes static and delegates to `INSTANCE.appUpdateCheckerFromApi`. Callers that go through the instance probably need a look. The skip-button wiring in the policy callback should follow the same style. Tests should check three things:
- the close icon dismisses the dialog;
- the update button opens the store listing with the same `appUpdateInfo`;
- each policy's skip button reaches its intended handler.